The DAO getters on the local database have names that don't match what they handle. Item-transfer inserts go through getCashDrawerDao(), and receipt lines go through getLocationDao(). Callers should get each entity's DAO under a name that matches the entity, so the data layer can be read and maintained without guessing.

Right now SaveItemTransferAction writes the new ItemTransfer through getCashDrawerDao().insertItemTransfer(...). Many other accessors are crossed the same way. Receipt particulars go through getLocationDao(), products through getStockDao(), and purchase payments through getItemTransferDao(). Anyone reading a call has to memorise the mismatch. The fix is to rename the accessors so each one is named for its entity, then update every call site. Here that means the item-transfer insert goes through getItemTransferDao(). The argument list stays exactly as it is: the empty second field, the double parsed from amountEdit, and transferId.

Because the old names are reused for different DAOs (getItemTransferDao previously returned the purchase-payment DAO), a stale call might still compile against the wrong type and quietly hit the wrong table. So every caller needs a check, including StockTransferAdapter, SaveReceiptAction and the test bases. Tests should insert through the renamed accessors and confirm that item transfers, particulars and payments land where the sync and observer code reads them.